When a user types quickly in the people/tag search, the earlier searches are cancelled, but each cancellation is reported as a failure. A spurious error state reaches the screen and a stack trace is printed. Cancelled searches should end quietly and show no error.

The tag-user search in PeopleViewModel runs in a coroutine and posts `result(repo.searchUsers(query))` to `_tagUsersState`. Every Throwable is caught, parsed through `exceptionParser.parse`, posted as `error(...)`, and its stack trace is printed. The file imports `Job`, so a search is probably cancelled when a new query arrives. Cancellation surfaces inside the suspend call as a CancellationException. The catch-all treats that as a real failure, so a stale error can overwrite or flash over the newer search's state. Swallowing the exception also breaks cooperative cancellation.

The smallest correct fix is to rethrow CancellationException at the top of the existing catch block and leave the rest of the handling alone. I could catch the exception in a separate earlier clause, but a single check keeps the block compact. Catching only Exception would not help, because CancellationException is itself an Exception. A test should cancel an in-flight search and assert that `_tagUsersState` gets no error. It should also assert that ordinary failures still post `error`.